The distance request builders (the matrix one and the legacy one) keep single-use local variables for the service and the Gson adapter factory before using them once. I want these methods tightened into direct expressions with no change at all in what requests they build.

Right now getGsonBuilder creates an AutoValueGson_DistanceMatrixAdapterFactory, stores it in a local, and registers it on a fresh GsonBuilder. initializeCall stores getService(false) in a local DistanceService and calls fetchDistance on it. The legacy class does the same with LegacyDistanceService and fetchLegacyDistance. None of these locals is read twice, so they only add lines. The cleanup is to inline them: register a new factory directly, and call fetchDistance or fetchLegacyDistance straight on getService(false).

Because this should be pure tidying, I keep everything else as it is: false is still passed to getService, and the argument lists stay in the same order with the same values. That includes the accept header coming first in both calls, with the API key last in the matrix call and second in the legacy one. The nearby comments list the argument order differently from the calls, so that mismatch still needs a look against the service interfaces, but on its own. Existing tests should pass unchanged. Any test should check that each built Call carries the same header, path and query values as before.